When the authorization server answers with a deflate-compressed body, the repository hands the still-compressed bytes on as if they were plain. Only gzip is unpacked today. Responses marked with a deflate Content-Encoding should be decompressed too, so authorization data parses correctly whichever compression the server picks.

The stream-returning code in ZenvirenAuthorizationRepository looks at the Content-Encoding response header. If it equals "gzip", ignoring case, it wraps the body in a GZIPInputStream. Otherwise it returns the raw stream. The comment explains why this is done by hand: the interceptor sets Accept-Encoding itself, so OkHttp no longer decompresses transparently. Because of that, any encoding other than gzip falls through untouched. A "deflate" body then reaches the parser as compressed bytes.

I'll check for "deflate" with the same case-insensitive test before the gzip ternary and wrap the body in an InflaterInputStream. This keeps the existing header-driven branching rather than adding a general decoder. One edge case: InflaterInputStream with its default Inflater expects zlib-wrapped data. If a server sends raw deflate, it would need an Inflater with nowrap set, and I'm assuming zlib-wrapped here. Other encodings such as "br", or headers that list more than one encoding, still pass through unchanged. Tests should feed a zlib-deflated body under "deflate" and under "Deflate" and confirm it decodes. They should also confirm gzip and unencoded bodies still come out correctly.